RopeNodes.MakeSubstringNode exposes its factory as createX(), which breaks the usual create() convention that node factories follow. Every @Cached expression and every generated factory has to spell out this odd name. The substring node should be obtainable through a conventional create() factory, so that call sites read like every other node's.

Today MakeSubstringNode offers only the static createX(), which returns a new node. Two specialisations use it through @Cached("createX()"): TruffleStringNodes.TruncateNode's stealStorage and RegexpNodes' searchRegion. The generated factories call RopeNodes.MakeSubstringNode.createX() when they build the StealStorage and SearchRegion links, one fresh node per link. The name is unclear and does not match the create() used by most cached nodes.

I will rename the factory to create() rather than add create() next to createX(). Keeping both would leave two spellings for one thing. Because the old method goes away, every user must move in the same change: both annotations and both generated factories, TruffleStringNodesFactory and RegexpNodesFactory. Anything else that still calls createX() would fail to compile, so I still need to grep the project for it. Behaviour does not change. Each link still gets its own node, so the existing truncate and regexp search tests should keep passing.